Editing an existing timing on the 8605 appointments screen goes through a network call and Rx operator names that are unclear and probably don't match the service interface or RxJava. It should send the edit through the real bed-device subscription endpoint, with the same loading text and result handling.

Today the edit path builds its map with getUploadServerTimingMap(t, false, mLeftRightType). Because the third argument is false, the type goes out as "1" (edit), so this path never adds an entry. The map is passed to addOrUpdateTiming, and the chain uses r0, r0 and b. Those names are unclear and probably don't resolve against the network service or Observable. The sibling 8606 fragment is moving its timing map to updateBllwSub as well, so I'll use that same call here rather than keep a separate add-or-update name. The r0/r0/b chain becomes compose(RxSchedulers.applyIoMainObservable()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...), the same fix the 8601, 8606 and 6831 fragments are getting.

The map arguments, the desc loading text and the NetworkObserver body stay as they are. A test should confirm that an edit sends type "1" through updateBllwSub, that the observer's onSuccess receives the response, and that the subscription is disposed on DESTROY. Other callers of addOrUpdateTiming still need a look.